The cube's face encoding is wrong for three of the six faces. Face 3 reads only part of its face, repeating some stickers and skipping others, and faces 4 and 5 read cubies from the wrong plane, so different cube states can produce the same encoding and equal states can compare badly. There is also no way to scramble: the renderer needs a random sequence of quarter turns it can animate, and the model cube must stay untouched until those turns play.

In the method that packs each face into a decimal, case 3 reads cubies[2][row][row]. That index ignores col, so it visits a diagonal three times over and misses six stickers. Case 4 reads cubies[0][row][col] and case 5 reads cubies[2][row][col]. Cases 4 and 5 fix the first index, while faces 4 and 5 sit at the ends of the second axis. Case 5 even reads the cubies that case 3 should read. The fix is to index face 3 as cubies[2][row][col], face 4 as cubies[col][0][row] and face 5 as cubies[col][2][row], keeping the same stickers slot and digit order. Anything that builds on these decimals, probably the hash and the solvers' visited sets, should then tell states apart properly. I still need to check how those callers use the encoding.

For scrambling, the model cube should not be turned directly, because the renderer animates each turn and probably applies it to the model as it plays. So I return a list of 26 Notation entries of {axis, layer, direction}: axis and layer each drawn from 0 to 2, and direction either 1 or -1. Each entry carries the label "Scrambling". Random draws can undo each other, which only weakens the scramble a little. A test should check that the list has 26 entries, that every value is in range, and that the cube is unchanged afterwards. It should also check that a solved cube encodes each face as nine equal digits, and that a single turn changes the encoding of the faces it touches.